Several Robolectric test classes each carry their own copy of the code that reads the seeded employees file and logs an employee in. The drawer-pages test even borrows the login helper from the support-centre test. These copies drift apart and are tedious to keep in step. The tests should share one sign-in and seed-lookup helper, with each test's behaviour unchanged.

Right now DrawerPagesTest imports loginAs statically from SupportCentreTest. That ties one test class to another test class's helper. It also has a private seed(field) method that opens stubs/server/seed/employees.json itself. That method walks the array looking for empId "110101", wraps any parse failure in an AssertionError, and throws "no 110101" if nothing matches. DrawerTest has its own employee(empId) lookup and its own loginAs, and SupportCentreTest has yet another loginAs. All three read the same file and write the same UserLogin row. I'm moving the lookup and the login into SignIn, which the tests already use for signIn and waitUntil, and dropping the local copies.

In DrawerPagesTest, the static import now points at SignIn.loginAs. seed shrinks to SignIn.employee("110101").getString(field) and declares throws Exception instead of catching it. That is why profileShowsTheEmployeesDetailsFromTheHrService, which calls it, now has to declare throws Exception too. I could have kept the try/catch wrapper, but letting the exception propagate is simpler, and JUnit reports it as a failure anyway. The missing-employee case still needs an error in the shared employee method, as DrawerTest's copy had. I should check that the shared loginAs does everything the old copies did, such as the SSLClass handshake and the extra login values, so each test behaves as before.